The word-of-the-day details reader is written against calls whose names are unclear and do not match the public jsoup API: a parser factory, a tag lookup followed by another step, single-element lookups and text extraction. It probably cannot be built or read against the jsoup the project uses. Tab 2 needs this reader to pull language, word type, word, translation, both phrases and date out of the fetched reply. It should read every field present, leave any missing field as an empty string, and cope with an empty reply.

Right now the constructor starts every field at an empty string. It then parses the reply with Jsoup using `Parser.i()`. It finds `langname` through `N0(...)` followed by `d()`, and each other tag through `O0(...)`. It reads each value with `T0()` and assigns it only when the lookup is not null. The structure is sound, with one null check per field. The problem is the method names: none of them is a jsoup method I can call, so the class is probably unusable by the new word-of-the-day tab, whose handler builds a `WordDetails` from the fetcher's "data" string.

I'm keeping the shape and putting in the real API. The reply is tag-structured and not HTML, so I parse it with `Parser.xmlParser()`. The HTML parser would wrap it in html/body. For `langname` I keep the two-step form, `getElementsByTag("langname").first()`, and update the comment to say so. For the rest I use `selectFirst(tag)`. Both should return the first match in document order, or null. Values come from `text()`. The xml parser should decode numeric entities such as `&#223;`. I still need to check how a null "data" string reaches the handler, because parsing null probably throws.

A test should build a full reply and check all seven fields, including the decoded ß in the phrase. It should build a partial reply and check that the missing translation and date stay "". It should also pass an empty string and check that the language name comes back empty. The other fragments are moving to the real library names at the same time.